ConversationViewModel reaches its start-id validation and group-observation helpers through ErrorCode, a class unrelated to that work. The Kotlin UI file that probably holds these helpers now gets a fixed Java-facing name, and the view model should call them there, with no change in behaviour.

Right now the constructor passes the saved "start" value to ErrorCode.validateKeyValue. When an id is present, it also builds the group flow with ErrorCode.observeGroup(groups, contactNames, str). The Kotlin file in app.ui4 is getting @file:JvmName("PdfViewerUi"), so Java code reaches its top-level functions through that facade name. ComposeWrapper2 already calls PdfViewerUi.showViewerScreen. I think validateKeyValue and observeGroup belong to that same facade, but I still need to confirm where they are declared. I'm not moving the helpers into ErrorCode or wrapping them, because that would put UI and flow logic in an unrelated class.

Only the owner of each call changes. The arguments and the surrounding logic stay as they are. "start" is still validated on its own whether or not the conversation id was kept. The no-id path still builds state from FetchContinuation(14) alone. I should search for any other ErrorCode references to these helpers that need the same switch. A test should check that a valid "start" comes through unchanged and an invalid one is rejected exactly as before. It should also check that the group flow still combines the group and contact names for the given id.